The live player view has three problems. After switchOnAir() is given a new stream URL, the live view goes back to the old URL when playback is next started. getCurrentPositon() always returns 0, even while on-demand playback is running. And once the view has been detached and is then attached again, it has no context to work with. The wanted result is that the switched URL is the one played from then on, getCurrentPositon() reports the real playback position, and a reattached view works normally.

When the view sets up the live view, it passes mVivaOnAirVideo.aliLiveRtmpUrl to mOnAirView.setVideoSource(). switchOnAir(), though, only writes the new URL into mVivaOnAirVideo.videoSource, and only when liveRoomType equals ROOM_TYPE_ONAIR. The comment there admits the mismatch between the stored field and the field that is played. So a live view that switches right away looks fine, but the next startPlay() reads aliLiveRtmpUrl again and gets the stale value. I could make the live view read some other field instead, but aliLiveRtmpUrl is what it plays today. Keeping that and also writing videoUrl into aliLiveRtmpUrl, whatever the room type, is the smaller change. Then the saved video and what the live view plays stay in step, and the comment can say that plainly. getCurrentPositon() calls mOnDemandView.getCurrentPosition() but throws the result away, so it falls through to 0. It needs to return that value, and 0 stays only for when mOnDemandView is null.

The method just above initViews() sets mContext to null. That is probably the detach path. Nothing puts it back, so a view that is reattached, for example after moving between parents, keeps a null mContext. I will override onAttachedToWindow() to call super and set mContext from getContext() again. I should still check for code paths that read mContext before the first attach. Tests should check that after switchOnAir() and a fresh startPlay() the live view gets the new URL, that getCurrentPositon() matches the on-demand player's position, and that a detach then reattach leaves mContext non-null.